In the product removal code, the variable that holds the account database is named `kiosk`. The helper that deletes a product row names its database parameter `dbProducts`, but callers pass it the account database. Both names suggest the wrong database. Given how many databases this code handles, that makes it easy to write a row or a transaction against the wrong one. The names should say which database they mean, with no change in behaviour.

The removal method fetches two handles from DatabaseManager. One comes from getAccountDatabase, yet it is stored as `kiosk`, probably because it sits near the isKioskMode branch. The other comes from getProductsDatabase and is stored as `products`. It opens a non-exclusive transaction on each. Outside kiosk mode it calls deleteProductRow with the account handle. At the end it commits the two transactions one after the other. deleteProductRow calls its parameter `dbProducts` and deletes from Products.BASE_TABLE by bound id. The only caller visible here hands it the account database, so a reader could easily believe the base table lives in the products database.

I'll rename the local to `accountDb` and the helper's parameter to `accountDb` as well, so the call site and the signature use the same word. The alternative is to rename only the local. That would leave the misleading parameter on a public static method that other callers probably rely on. The names of the method and its parameters' types stay the same, so no caller needs to change. I still need to check whether other callers pass the products database, because then the new name would be wrong for them. The transaction order and the separate commits are not touched. This is a pure rename, so there is no new behaviour to test. Existing removal tests in kiosk and non-kiosk mode should pass unchanged.